The offline lessons screen for a downloaded course only lists its lessons, and a lesson only opens the offline player. Users have no way from there to get to that course's own page, for example to manage or remove its download. The list should end with a button that takes them to the course page.

Today OfflineLessonsFragment inflates RecyclerToolbarBinding, binds the view model, and sets up a LinearLayoutManager plus the adapter on the list. Tapping a lesson opens the offline player, and nothing links back to the course. I'll add a separate list-bottom layout and inflate it with attachToParent set to true into binding.root, cast to ViewGroup, then give it the same viewModel. The shared toolbar layout stays free of an offline-only button. The cast assumes the root of RecyclerToolbarBinding is a ViewGroup, which is probably true, but I still need to check it. The viewModel then needs to open the course page through something like AppIntents.courseIntent. That is probably a small addition to the view model, and the new layout needs a string resource for the button label.

The offline downloads test should go through the real path. It opens the lessons list, taps the button labelled with offline_lessons_list_bottom_button, and waits for the CourseActivity that follows to finish loading. Only then does it use the downloaded icon's menu to remove the lesson. After removal it checks that "Pão de ló" drops out of the lessons list.